Opening an RSS screen freezes the app until the whole feed has been downloaded and parsed. Scrolling also stalls whenever a row's enclosure icon is not yet cached, because that image is fetched while the row is being built. On a slow network the screen hangs and can trigger "not responding". The screen should appear at once and fill its list when the feed arrives. Icons should appear in their rows as they finish downloading. A feed that fails should still leave an empty list and tell the user, but not after they have already left the screen.

Right now parseXML starts a worker thread to load the feed with RSSReader and then calls join on it from the calling thread, which is usually the UI thread. Only after that does it call populateList. The worker exists only because network access is not allowed on the main thread, so the screen blocks for the full fetch and parse anyway. Icons have the same problem. When a row's enclosure is not cached, the adapter calls BT_fileManager.getImageFromURL. That method starts its own thread and joins it, so the download blocks the UI thread while the row is built during scrolling.

I can't just drop the join. The worker appends straight into childItems and may change rowLayoutType, and both are shared with the adapter. Without the join, populateList would run against a half-filled list. So the worker collects rows into its own local list. When parsing ends, it posts a runnable to downloadScreenDataHandler. On the UI thread that runnable clears childItems, adds all the collected rows, and calls populateList. The adapter only sees a list that the UI thread changes, and the swap happens in a single step. Moving the clear into that runnable also means a refresh keeps showing the old rows until the new ones are ready.

On RSSReaderException the worker should send an empty message to downloadScreenDataHandler so the user is told the feed failed. It still posts the runnable with the empty row list, so the list ends up empty, as feedThatCannotBeFetchedLeavesListEmpty expects. The error path in that handler and its else branch still need a look, so I know what the empty message triggers. The load can now finish after the user has navigated away, so handleMessage should return early when the fragment is not added. A detached screen should not pop an alert, and it reads the feed again when it is shown.

For icons, getImageFromURL should stop spawning and joining a thread. It should simply download on whatever thread calls it, since the join was what hid the blocking. The row code then has to fetch uncached icons off the UI thread and set the drawable on the row's ImageView once the bitmap arrives. Any other callers of getImageFromURL probably need checking, because it is no longer safe to call from the main thread.

The tests can no longer assume everything is loaded once the screen opens or the looper idles. RssTest gets a show helper that opens the screen and then calls AppStart.waitUntilLoaded. The existing tests use it, and refreshReadsTheFeedAgain waits the same way after the menu tap. AppTest waits the same way after launch. TestWorld gets a finish helper, which joins live threads of a given class and then idles, and which I expect the loading wait can build on. It also gets a SlowServer: a local HTTP server that serves files from the test data only after its latch is released.

The new test pins down the behaviour itself. With the feed server held back, open must return with zero rows. After the feed is released, four rows appear, and the slow row's icon is still null. After the icon server is released, that ImageView gets a BitmapDrawable with a real bitmap. Together these show that neither the feed nor the icons block the screen.